When the version-check response has no description text, the splash screen crashes instead of offering the update. The login screen has the same flaw. Both should still show the update dialog with the default "new version" text. A missing captcha result should also not be stored as the literal text "null".

Today, when the version check reports a forced update or an optional upgrade with a non-empty versionPath, SplashActivity calls showUpdateDialog with illustrate!!. A response that leaves illustrate null therefore throws, and the user never sees the update. I'll pass illustrate ?: "" instead. showUpdateDialog probably already falls back to the NewVersion string when the text is empty, so I'd rather rely on that than hard-code the default text at each call site. I still need to confirm that fallback. The LoginActivity version-check path uses the same !! and needs the same fix. While I'm there, a failed download should probably reset its in-progress flag so the user can tap again.

In the captcha branch of onActivityResult, captchaResult.toString() turns a null extra into the string "null", which then goes to doRegisterByEncryption. Using captchaResult ?: "" keeps that case honest. A Robolectric test should feed a version-check response that has no illustrate. It should then assert that the latest dialog's tv_notice_content reads the NewVersion string.